The surface-ordering helper in the camera compat code refers to CameraX types and methods through short, unclear names such as L0_2, X_2, a_2.b, g() and f(). Nobody can tell from reading it which surfaces go first or which device quirk it checks. It should use the real CameraX names for the preview use case, session output configs, device quirk lookup and surface accessors. The sorting behaviour must stay exactly the same.

Today the constructor looks up SurfaceOrderQuirk once through a_2.b and caches whether it exists. surfaceOrder gives a MediaCodec container rank 2 and an X_2 container rank 0, and gives anything else a middle rank. sortSurfaces then sorts the list of L0_2.f_2 entries with Collections.sort, but only when the quirk is present. The comparator's subtraction stays in range and the sort is stable, so surfaces with the same rank keep their order. The logic is fine. The trouble is that the names hide what is being compared.

I plan to swap each unclear reference for the CameraX name it stands for. That means DeviceQuirks.get for the quirk lookup and getContainerClass for the container check. Preview replaces X_2, SessionConfig.OutputConfig replaces the element type, and getSurface replaces f(). I won't touch control flow, the ranks or the one-time quirk lookup, so behaviour can't drift. I could reorder the checks or cache ranks, but that is out of scope for a rename.

The element type in the sortSurfaces signature changes, so every caller has to pass a List<SessionConfig.OutputConfig>. I still need to check them. Sibling classes such as CameraCompatChecker, JpegMetadataFixer and CaptureResultPool get the same treatment, so their names should line up. A test should build a mixed list of preview, MediaCodec and other surfaces. With the quirk present, preview should come first and MediaCodec last, and equal ranks should keep their input order. Without the quirk, the list should come back unchanged.